The d-pad navigator for recycler lists calls RecyclerView methods named `v1` and `f0`. These names are unclear and probably do not match the RecyclerView API the project builds against. Moving the selection should scroll the list to the chosen row, and confirming should click that row's view.

When the position changes, `onPositionChanged` notifies the adapter, calls `recyclerView.v1(newPos)` and requests focus. On confirm, the key handler checks `position` against `0` and `getCount()`, then calls `recyclerView.f0(position).itemView.performClick()`. Neither `v1` nor `f0` is a method I can rely on in RecyclerView. From context, they are meant to scroll to a position and to fetch the view holder for an adapter position. I will call `scrollToPosition` and `findViewHolderForAdapterPosition` instead. I am keeping this to a rename to the standard calls rather than reworking the scrolling through the layout manager. Other call sites need the same treatment: `l(...)` becomes `addItemDecoration`, and the adapters ask the navigator for `getPosition()` instead of `getSelectedPosition()`.

Edge case: the existing comment already warns that the lookup can return null when the row has no attached view. In that case reading `itemView` would throw, and that still needs a separate look. A test should move the selection past the visible rows and check that the list scrolls there and keeps focus. It should also check that confirming on a visible row fires that row's click.